The ad helper's entry points have single-letter names, so calls like AppManage.g(this).E(...) don't say what they do. One screen already calls the interstitial by a different name from the others. The collage editor and every other caller should use one consistent set of readable names for getting the helper, showing an interstitial, a banner, a dialog banner and a rewarded ad, with no change in behaviour.

In ImageCollageActivity, three places go through AppManage.g(...).E(...) with AppManage.O and an empty string. The first is the share-screen result for request 1543, which ends the save task. The second is the pattern chooser's last option, which opens the pattern store. The third is the save task's completion, which opens SaveImageActivity, and that call passes this$0 from inside the inner class. From these call sites, g appears to return the shared instance and E to show an interstitial before running the callback. Other screens use C for a banner, B for a dialog banner, D for a rewarded ad, and MyCallback.a as the continuation, while StickerStoreActivity calls a showInterstitial method. So the same action goes by two names.

I'll rename at the source and update every caller, with no deprecated aliases, so only one name exists for each action. The arguments stay exactly as they are: the callback objects, the platform constants O, P and r0, the empty string, and this$0 in the inner class. Anonymous MyCallback implementations also have to override the renamed method, or they stop compiling. The build is the main check. A test should confirm the interstitial callbacks still run, and that the 1543 result still finishes the save task.